The app still sends its API requests in this interface (the top ads, the news list, the KOL recommend list and the news flow list) over plain http. The same is true across the other modules and in some Java fragments. Every backend call should use https instead, so the whole client talks to the API one consistent way.

Each module method here builds its request from a hard-coded absolute URL and passes it to rxGet with obtainParam(), sometimes adding pageNum and pageSize first. In this interface that covers obtainTopAds, the paged news list, kolList and the flowList.user call, and every one of those literals starts with http. The same pattern, with rxPost in place of rxGet for some calls, repeats in the wallet, trial, evaluation, KOL, article detail, comment and search modules. It also appears in Java code that hands a URL to HttpResposeUtils, such as RecommendAttentionFragment. Newer Android releases probably refuse cleartext traffic unless the manifest or network config allows it, so I want the scheme fixed where the URLs live.

The literals suggest a shared base URL, but they already point at several different hosts, so folding them together is a separate refactor. For now I only change the scheme. Host, port 8080, path and parameters stay as they are. I still need to check that the backend actually accepts TLS on that port. I also need to find any remaining http literals: image links, web views, and whether any network-security config was added to allow cleartext. A useful test checks that each module method requests an https URL with the same path as before, and that no http:// API literal is left.